Several composable wrappers and functions still type their modifier-like parameter and field as CombinableElement when they should use Compose's real Modifier type. ComposableWrapper's `colors` slot is one of them. Callers that hold a plain Modifier cannot pass it through without this mismatch, so these signatures should accept Modifier throughout.

ComposableWrapper is a restartable lambda that captures every argument so the call can be replayed on recomposition. Its `colors` field and the matching constructor parameter are declared as CombinableElement. The value it carries is really the composable's Modifier, and the sibling wrappers are being retyped the same way: ContentInvoker2, StyledContentLambda, SetupCallback, ComposeLambdaAdapter, and DropDownMenu/ContentColumn in DropDownMenuKt. If this one stays on CombinableElement, the places that build it from a Modifier no longer line up. I retype the field and the parameter to androidx.compose.ui.Modifier and add that import. I leave the name `colors` alone even though it is misleading, so the change stays a pure type swap and the argument order stays fixed.

Constructor position matters. Replay passes the fields back in that order, and the changed and default bitmasks depend on those slots. I am keeping every parameter where it is and changing only the type. Anything that constructs ComposableWrapper still needs a look to confirm it now passes a Modifier. A test should check that the replayed call receives the same Modifier instance that was captured.